The UI test classes each carry their own copy of the same setup: resetting the app's static state between tests (the double-tap guard, session values, local broadcasts) and click helpers that wait out the tap guard. Seat-scheme navigation exists only in the seats tests. So the booking tests repeat that work, and the two-passenger booking test reaches the passenger form by calling the seat callback directly instead of tapping seats the way a user would. I want that setup kept in one shared place, and that booking test to start from the train search and pick its seats on the scheme.

BookingTest has its own @Before, freshSession, which calls resetSession. That uses reflection to zero UtilHelper.lastCallTime, clear UtilHelper.sessionValues and null out LocalBroadcastManager's mInstance. The shared AppTest setup already zeroes lastCallTime, clears sessionValues and nulls a set of static fields in a loop. So the booking copy is at least partly redundant. I still need to check that LocalBroadcastManager.mInstance is among the fields AppTest resets, because losing that reset would let earlier tests' receivers leak into later ones. SeatsTest has the same kind of duplicate: resetTapGuards zeroes lastCallTime and also the lastClickTime of WagonTypeAdapter$WagonTypeViewHolder. That second guard is the one thing AppTest does not reset yet.

My plan is to reset every tap guard in AppTest. I will loop over pairs of class and field name, covering UtilHelper.lastCallTime and WagonTypeViewHolder.lastClickTime, and set each to 0. Then the per-class @Before methods in BookingTest, SeatsTest and SearchTest can go, along with their Field, Duration, shadowOf and Looper imports. The other option is to keep one small reset in each test class. I reject it because each copy has already drifted: SeatsTest resets the wagon-type guard and BookingTest does not, while BookingTest drops the broadcast manager and SeatsTest does not. A single reset in the base class removes that kind of drift.

BookingTest also defines press(), which idles the main looper for 600 ms and then clicks, so that the app's 500 ms double-tap guard has passed. Every call site becomes a plain click. Before relying on that, I have to confirm that AppTest.click, or the tap helper beside it, already moves the device clock past the guard. Otherwise the second tap on the passenger form in the two-passenger test, or the paymentButton tap right after bookOne, would be silently dropped by UtilHelper.isThrottled. In the same spirit, waitForScreen can use a shared waitShown instead of an inline anonymous Callable.

For the realistic path, openCompartments, openWagonClass and freeSeats move from SeatsTest into AppTest as protected helpers. They bring their imports with them: DatePickerDialog, ViewPager, MotionEvent, ShadowDialog and the fragment classes. openCompartments searches Kyiv to Lviv, taps the 091К card and opens the Compartment class. Under it, openWagonClass holds the server answer back so that layout happens before the data arrives, as it would over a real network. In BookingTest I add pickSeats(main, seats). It touches the first free seats on the scheme, records each one's WagonPlaceModel tag into places, then taps registrationButton. The wait for the passenger form with a filled wagonPlaceTextView becomes passengerForm, which both pickSeats and the existing passengerScreen shortcut call.

booksTwoPassengersOneAChildIntoTheCart then starts from openCompartments() and pickSeats(main, 2) rather than from startApp() and the SeatSelectionCallbacks.onSubmit shortcut. The other booking tests stay on the shortcut, since the seat scheme is not what they exercise. One edge case matters here. places has to be filled from the seat tags in the same order the seats are touched, because the test builds the expected label of the second passenger from places.get(1). The wagon-type guard reset is also what lets the wagon-class tap inside openCompartments register in every test, and not only in the first one.

The test that pins this down is the two-passenger booking passing with seats chosen through the UI: the cart shows two items, and the second form carries the second tapped seat's number. The whole suite should also pass in any order, which shows that the shared reset truly replaces the removed per-class ones. The captcha, taken-seat, reserve and suggestion tests should keep passing with plain clicks.